When a user picks an avatar from the gallery, the crop step writes its square JPEG output straight back over the photo they chose, so signing up (or changing the avatar) quietly damages their own picture. The crop should read the chosen photo and save its result to a file that belongs to the app, leaving the gallery photo untouched. The sign-up test should cover this.

Right now ChooseAvatarDialogFragment keeps a single fileUri for every step. On CHOOSE_REQUEST_CODE it turns the gallery Uri into a file Uri through Utils.getPath and assigns that to fileUri. toCrop then uses fileUri both as the crop's data and as its output, so the chosen gallery file gets overwritten. The camera path does not have this problem, because there fileUri is the app's own file from getFileUri. My fix is to have toCrop take the source Uri as an argument. The camera branch passes fileUri. The gallery branch gets a fresh app file from getFileUri for the output and passes the gallery file as the source. Leaving the single-Uri design in place and copying the photo first would also work, but passing the source is clearer. getFileUri can return null, for example when storage is not mounted or the file already exists. In that case I skip the crop, and openCamera should also return early instead of sending the intent with a null output.

In SignUpTest I want to pin down two things: the crop's data is exactly the gallery photo's Uri, and its EXTRA_OUTPUT is a different Uri. The test stands in for the crop app by copying the photo to the output path before it delivers RESULT_OK, and after that the next-step button should be enabled.